The search test for slates and flows reaches the search screen by opening a navigation route directly. No user gets there that way. A user opens it from the menu in the Slates tab's toolbar. So the test can pass even when that menu entry is missing or broken. It should reach the search the way a user does, and its description should say where the search is opened from.

Right now searchSlates signs in and then calls run.open with NavRoute.FlowActionRoute.CloseFlowRoute.INSTANCE, which starts the search activity with nothing in front of it. It skips the Slates tab and its toolbar menu entirely. So the test checks only how the search filters results, not that the search can be reached. I want the test to go through the real path. It should launch the main activity and click the menu_item_all_privavio entry, then settle. Next it finds the AllPrivavioFragment in the support fragment manager and triggers app.privavio.R.id.action_close on its appbar toolbar's menu. The name action_close is unclear for a search entry, but it is the item to drive. Last, it follows shadowOf(main).getNextStartedActivity() through run.follow, the same way the flows test follows started activities.

I loop over the fragments and check instanceof because the fragment manager may hold other fragments too. I use performIdentifierAction instead of clicking a view, since the toolbar item may not have a view laid out. If the fragment is missing, the next-started activity will probably be null, and the test should fail there rather than pass quietly. The NavRoute import is no longer needed, and shadowOf needs a static import. The class comment should name the Slates tab's menu as the entry point. After that, the test still types "sales" and checks both tabs.